On the shopping cart screen, tapping the location label only changes its text to "正在定位". No new location fix ever comes if positioning has already stopped, so the label can stay stuck. Tapping should really request a fresh location. The location client should also be released when the screen goes away.

Right now the shopcar_location case in onViewClicked only sets the label to "正在定位". The old comment says the label is overwritten on the next accepted fix, but that only happens while locationClient is still running. The comment does not say what can stop the client. Once it is stopped, the tap does nothing beyond the label, which then never updates. The fix is to call startLocation() on the client after setting the text, guarded against a null client. I prefer this to building a new client on each tap, because the existing client and its listener are already set up. Where the client gets stopped still needs a look.

Restarting the client also means its lifetime has to be bounded. I'm adding an onDestroy override that calls stopLocation() and onDestroy() on locationClient, sets it to null, and then calls super. The null check in the click handler then covers taps after teardown. A test should check two things: a tap after a stopped fix triggers startLocation and updates the label, and destroying the fragment stops and releases the client without crashing on later taps.